Picking a different language in settings should apply it and restart the settings screen. Today the settings locale callback is wired to a language source and types that do not match what the preferences view model updates. Language changes need to reach the screen reliably.

In its registering branch, the callback checks that the `PreferencesViewModel` is not null. It then observes `preferencesViewModel.language`, cast to an unclearly named `androidx.lifecycle.L_2`, and registers a second callback with index 1 so each emitted code lands in the default branch. That branch applies the language and restarts the activity. The view model, though, posts its `DataEvent` carrying the current locale's language onto `languageLive` when `pref_language` changes. It does this through `postValue` on a `MutableLiveData`. The callback should observe exactly that object, cast to the type it really holds. `Unit` should also come from `kotlin.Unit`, matching the Kotlin-side function types, instead of `core.Unit`.

Adding a separate `language` field to the view model would only duplicate state that `languageLive` already carries, so I point the observer at the existing one. `postValue` delivers asynchronously, and LiveData replays its last value to new observers. After the restart, a stale event could trigger another restart. Whether `DataEvent` guards against this with one-shot handling still needs a look. A test should check that changing `pref_language` sends exactly one language code into the default branch.